The gift purchase screen still calls the purchase repository's old "order status" fetch and observes its old LiveData. The repository now exposes that data as an order summary, so the screen no longer compiles. It should load and display the recipient's order results again, with unchanged behaviour.

Today `updateRecipientContact` stores the contact and asks `repoPurchase.fetchOrderStatus` to load data for that contact and `sourceId`. Separately, the mediator adds `repoPurchase.orderStatusLD` as a source and maps `it.data?.results` into the universal RV list. The repository side is being reworked so this call and stream are named for what they actually carry: a summary whose `results` feed the list. The names here have to follow, or this class breaks.

I'm keeping this a pure rename: `fetchOrderSummary` with the same two arguments, and `orderSummaryLD` in place of the old stream. The mapping into `Resource` with status, list and message stays as it is. Any other callers of the old repository names probably need the same update and still need a look. A test should confirm that changing the recipient contact triggers the summary fetch with the contact and `sourceId`, and that each summary emission reaches the view model's list with its status and message intact.